Events in the app are published through several different bus wrappers (EventDispatcher, EventBusHelper, MessageBus, Executor, a local EventBus class). A subscriber registered on one may never get a post sent on another. All posting and registration should go through one shared bus so events reliably arrive.

In VersionHolder, once the version from MovieSettings is logged, a Marker(0) is posted through EventDispatcher.getInstance(). Other classes post or register through EventBusHelper.getInstance(), MessageBus.getInstance(), Executor.getInstance() or com.belvino.batterysp.util.EventBus.getInstance(). Some call sites even use EventDispatcher.getDefault() instead of getInstance(). The subscribers use greenrobot's @Subscribe and ThreadMode. Unless each wrapper hands back the same greenrobot default instance, which I still need to check, a Marker posted here can miss whoever listens for it.

I'll post straight to org.greenrobot.eventbus.EventBus.getDefault() rather than pick one wrapper to keep, since the wrappers differ in name and accessor. Here that means swapping the import and the one post call. The event object and the EventTracker.recordDaily call that follows stay as they are. Every register, unregister and isRegistered call elsewhere has to move to the same default instance too, or listeners end up on a different bus. A test should check that a subscriber registered on EventBus.getDefault() receives the Marker this code posts.